The English month-name date parser converts 12-hour times with its own inline logic, even though the same class already has a shared helper for that conversion. Two copies of the same rule can drift apart and give different due times. English-date parsing should use the single shared conversion, with the rule documented once, and produce the same results.

Today the ENGLISH_DATE loop reads group 4 as an Integer and lowercases group 6. It adds 12 for "pm" when the hour is below 12 and maps "12 am" to 0. Then it turns the hour back into a string for buildDue. The class already has a static hour24(String hour, String meridiem) that returns the hour unchanged when either argument is null. The comment explaining the conversion sits inside the loop rather than on the helper. I'll call hour24(group(4), group(6)) directly and move that comment onto hour24 as its Javadoc, so the rule lives in one place. Keeping the inline version would only preserve the duplication.

Two details need checking before I trust that behaviour is unchanged. First, the inline code lowercases the meridiem, so I must confirm that hour24 also handles "PM" and "Am" case-insensitively. Second, the inline code normalised "05" to "5" through parseInt, while hour24 passes the hour through untouched when there is no meridiem. buildDue probably parses the value numerically, but I should confirm that. Tests should pin down 5 pm → 17, 12 am → 0, 12 pm → 12, uppercase meridiems, a time with no am/pm, and a date with no time at all.